The projector brand picker no longer matches the rest of the app and does not build. It still points at the shared state holder under an outdated class name, while the TV, A/V, set-top box and camera pickers have moved to the single common holder. It also fetches the Firebase instance token through an accessor with an unclear name, and it passes a no-argument callback to the interstitial ad call, which expects one argument. The screen should compile and behave exactly as it does today, sharing its state and ad handling with the other brand pickers.

The projector picker keeps its data in static fields on a shared holder: deviceModels, savedRemotes, defaultRemotes, currentRemoteName, remoteDataArray, currentRemoteId, bannerIndex and lastErrorCode. It also calls isSplashKeyEmpty, restartApp and isAdEnabled on that holder. At the moment it imports the holder as AppData. The sibling pickers, such as SelectAvActivity, SelectSetboxActivity and SelectDslrActivity, are moving from RemoteAppState to AppState. So this file is the one left pointing at a name that no longer fits. All of them must share one holder, because savedRemotes is meant to be the same list across screens.

The fix is a plain rename of every AppData reference to AppState. I am not going to wrap the holder or pass state in through the Intent, even though the repeated static access suggests it. The other pickers read and write the same fields directly. Changing only this screen's access pattern would split state that the other screens still expect to share. The member names stay the same, so each call site keeps its meaning. That covers the clear-and-refill of deviceModels, the filter in onTextChanged that overwrites savedRemotes, and the index lookups in onBrandItemClick. I also want to update the comments that name the holder, so they match the code.

Both network calls pass a Firebase id as their first argument. loadBrands calls fetchCategories and openRemote calls fetchRemote, and each currently gets the value from FirebaseInstanceId.getInstance().n(). It is unclear what n() is meant to be. The named accessor is getToken(), and SelectDslrActivity is switching to it in the same way. I will use getToken() in both places. One thing to keep in mind is that getToken() can probably return null before a token exists. loadBrands prefixes it with an empty string, but openRemote passes it straight through. I am leaving that handling exactly as it is, and I will note it so the API side can be checked.

The interstitial call in onCreate passes a lambda with no parameters. The Companion's showInterstitialAd callback takes one argument, which is probably whether the ad was shown. So the lambda becomes adShown -> null and still does nothing. SelectAvActivity gets the same change. SelectSetboxActivity, by contrast, calls loadInterstitialAd, which keeps a no-argument callback. That tells me the arity is set by which helper method is called, not by a rule for the whole file. I will only change the show call here.

There are several edge cases, and I want to leave their behaviour exactly as it is. The splash-key check still returns before setContentView, so no views are bound on that path. The isFromNotification branch still chooses between the adapter over savedRemotes and loadBrands. The searchLayout visibility checks still depend on savedRemotes.size() being greater than 0. The canClick guard is still cleared on tap and reset in the openRemote callbacks. Beyond the files already moving, I still need to look for any remaining AppData or RemoteAppState references elsewhere in the project. I also need to confirm that AppState actually declares every field and static method this screen uses.

The first check is that this file compiles against AppState, the getToken accessor and the one-argument ad callback. After that, a test should pin down the behaviour. With isFromNotification false, the list adapter should be built from AppState.savedRemotes. Typing in the search field should replace AppState.savedRemotes with the filtered list and toggle the no-data text when the list is empty. Tapping a row should call openRemote with the id and name at that position in the filtered list. On the success path, bannerIndex should equal the length of the decoded remoteDataArray.